Tidy up the market adapter. Its view-holder creation and its date-formatting helper carry clutter: temporaries that are used once, a confusing `dateFormat` name on a `Date`, and a `LinearLayout.LayoutParams` object with a bottom margin that is built and then never applied to anything. The cleanup should match the one going into the conversation adapter and a couple of similar spots. The visible behaviour must not change: same layouts, same holders, same formatted date strings, and still an empty string when parsing fails.

Right now `onCreateViewHolder` inflates a view into a local, wraps it in a holder local, and returns it. That happens for the `HEADER_TYPE` case and for case 2. Case 2 also builds a `LinearLayout.LayoutParams` with a bottom margin of 20 and never uses it. The inflated `market_button` view keeps the params it got from `inflate(..., parent, false)`, so that object is dead code. It also misleads a reader into thinking there is a margin. I'll drop it rather than wire it in, because wiring it in would change layout, and the goal is zero behavioural change. Each case becomes a single return of a new holder wrapping the inflated view. The literal `2` case label stays as it is, and the null default stays too.

In the date helper, `date` is just a copy of `dateInput`, and the parsed `Date` is named `dateFormat`, which reads like a formatter. I'll parse `dateInput` directly and call the result `date`. The two formats, their locales and the catch on `ParseException` all stay the same, so `str` remains "" on failure. The conversation adapter gets the same edits, including removing its now-unused `LinearLayout` import. This file's imports probably need the same check. A test should confirm that each view type still yields the right holder class and that a well-formed input still reformats to dd.MM.yyyy while malformed input returns "".